The Koin definition classes name their invoke parameters with backtick-escaped identifiers like `$this$single` and `it`. This makes them hard to read, search and review. I want plain, descriptive parameter names across these definitions, with no change in what they resolve or construct.

In GetHiddenEditScenariosListUseCaseDefinition, invoke takes the Scope as `$this$single` and the ParametersHolder as `it`. It builds GetHiddenEditScenariosListUseCase from a single HouseManager that it gets from that scope with no qualifier. The names look like lambda receivers and are unclear. Because the scope name needs backticks, every call site reads badly, and the name `it` hides that the holder is never used. Renaming them to scope and parameters leaves behavior the same. Parameter names are not part of the Function2 contract, and callers invoke this positionally.

The same rename applies to the sibling definitions. A view-model definition such as CreatingGroupRoomsViewModelDefinition uses `$this$viewModel` in the same role. ScenarioConfigureViewModelDefinition already names its holder parametersHolder, so only its scope parameter needs renaming there. The comments about ignored parameters still hold. A quick resolution test should confirm each definition still builds its object from the same scope lookups.